When a user keeps app notifications on but turns off new-episode notifications, every push message is dropped. That includes messages that have nothing to do with new episodes, such as one carrying an action_url that points to a podcast. The new-episode switch should only hold back new-episode messages. Other messages should still appear while app notifications are allowed. This needs to hold in both push services, the older one and the program's Hilt-based one. Right now, switching off one kind of alert silently switches off all of them.

In the older FirebasePushNotificationService, onMessageReceived returns early whenever isPodcastNewEpisodeNotificationsEnabled is false. It checks the same flag again before showNotification. The Hilt-based service computes an enabled flag, and that flag requires both isPushNotificationsForNewEpisodesOn and isNotificationsAllowed. So the new-episode preference gates every message, whatever the message contains. I could remove the new-episode check entirely, but then users lose the ability to mute new-episode alerts. The payload already tells me what kind of message it is: new-episode messages carry the luister_new_episodes_key entry in their data. So I make the new-episode check apply only when that key is present. The app-level setting, isAppNotificationsEnabled or isNotificationsAllowed, still applies to everything.

The older service needs the change in two places, the early return and the guard around showNotification. Otherwise a targeted message gets past the first check and is then dropped at the second. The Hilt service folds the key check into the enabled expression. A message with both action_url and the new-episode key is still treated as a new-episode message, which seems right. The comments on these checks need updating to say that the new-episode setting applies to new-episode messages only.

In the test, I want a message with only action_url, npoluister://podcast/42. App notifications are on and new-episode notifications are off. Notification 100 should be posted, and its content intent should carry that action_url. The test should exercise both services in the same run, with cancelAll in between. For the program's service, serviceWithPushAllowed needs a newEpisodes parameter that defaults to true, so existing callers keep their behaviour. It writes that value into podcastNewEpisodeNotificationsEnabledKey and uses its own push-test-3 store.